Opening "My club card" from the signed-in browse shell does not reliably show the card. After the card's details load, the screen can stay on its loading spinner, so the member never sees the card number or the barcode. The existing screen test misses this because it mounts the details fragment by hand in a bare host activity instead of reaching it the way a customer does. The card screen should leave its loading state once the details arrive. It should show the formatted number legibly on the card, draw the barcode, and keep the "Email me my club card" action working.

Today `ClubCardDetailsFragment.onCardNumberSubmitted` hands the number to the placeholder's details view and does nothing else. The base `ClubCardFragment2` owns a `clubCardContent` view that starts in its progress state. Nothing in this override tells it the content is ready, so the spinner can stay on top of a card that has already been filled in. The fix belongs there: after `setClubCardDetails`, call `clubCardContent.showContent()`. I'm keeping the null-binding guard as it is, and only extending the doc comment to say that the content leaves its progress once the details load.

The screen test never caught this because it bypasses the real path. It builds `OrdersScreenTest.HostActivity` and adds the fragment with a hand-made `CustomerData`. It authenticates through `TestComponents` with CIAM forced on, then checks a `progress` view's visibility. That view is not the spinner the shell shows. I'd rather drive the screen the way a customer does. I'll reuse `signedInShell`, `shown` and `tap` from `ClubCardTypingScreenTest`'s companion instead of keeping a second hosting and polling harness here. `StartRun.awaitUntil` replaces the local `awaitUntil` loop. Doing this also removes the controller teardown, the main-looper idle and the `BackendUrl` property clearing, since the shell helpers presumably handle their own lifecycle. I still need to confirm that.

For data, the stub backend gets a customer, `holder@example.com`, whose profile carries `loyaltyMembership.loyaltyCardNumber`. That way the card reaches the screen through the real profile load rather than a constructor argument. I'm changing the card to `6356660000313131`, so the displayed form to assert is "635666 00 0031 3131".

The first test pins down the customer-visible outcome. It waits until the account's card row (`R.id.listItem`) appears, goes to "Home", taps "My club card", and waits for `barcodeImage` to hold a drawable. It then checks four things:
- `footer_view` reads the formatted number.
- Its text colour differs from the `details_layout` background colour, so the number is readable on the card.
- The barcode has a non-zero height.
- `shown` finds no `view_club_card_loading_loading_spinner`.

That last check is the regression this fix targets. The test also checks that "Email me my club card" is among the visible texts, and it saves a PNG of the decor view under `target/` for eyeballing. Measured heights and real drawing need `@GraphicsMode(NATIVE)` on the class. The colour check assumes the background is a `ColorDrawable`. If the layout ever switches to a shape or gradient, that cast will fail loudly rather than pass silently, which I'm fine with.

The second test covers the header action from the other entry point. It taps the account's card row directly, waits for the number to appear, then clicks "Email me my club card" by its text. It waits for the confirmation dialog and asserts that `backend.state().clubEmails()` holds exactly the holder's address. Clicking by text is closer to what a user does than `second_item_view.performClick()`.

I'm dropping the unknown-address error-banner case from this class. It depended on injecting an arbitrary e-mail into `CustomerData`, and a signed-in shell customer always has a known address, so it no longer fits this class. Whether that banner path is exercised elsewhere still needs a look. The imports follow the new shape: Gson's `JsonParser` for the profile patch, `ColorDrawable`, `TextView`, `File`, `assertNotEquals` and `GraphicsMode` come in, and the Robolectric controller, looper and config-repository imports go out.